Across the feed screens, the like-changed side effects, feed filters, navigation params and click handlers read a post's identifier through `idValue`. They should all read the post's `id` instead, so that every screen identifies a post the same way and matches posts consistently.

In LikePairCollector, the collector posts `StyleGroupFeedSideEffect.LikeChanged` with `post.idValue`, the paired Long, and true for added actions or false for deleted ones. The same pattern repeats in the other feed view models and collectors: hashtag, brand, home card, product grid, following reducers and style group list. `idValue` is also used in the paging filter, the product click handler, the read-more tag and `GetFeedByTagParam.idLower`. The goal is to use `post.id` everywhere, so I am swapping the accessor at each call site rather than adding a mapping helper. The surrounding logic stays the same: the paired Long is forwarded untouched and the true/false flags keep their meaning.

I still need to check that `id` has the type each `LikeChanged` constructor and `idLower` expect. Probably some event definitions in files I haven't touched yet need updating too. The comments that still say "idValue" are now stale. A test should pin down that an added action emits `LikeChanged(post.id, id, true)` and a deleted action emits the same with false.